The pin list and the merged-message view reuse chat message delegates, but they reach them through different types and differently named hooks. The pin adapter still depends on the older ChatMsgDataContainerDelegate contract. It should work with the same delegate base, now in app.chat.message, that the merge view uses. Then one message delegate can render a pinned item the same way it renders a merged one, without a separate adapter contract.

DelegatingPinAdapter holds a ChatMsgDataContainerDelegate. It calls setupViews(holder) right after super.setupViews has inflated the content view from getLayoutId2, forwards bindContent to the delegate's bindContent, and answers matchesItem from the delegate's matchesItem. DelegatingMergeItem does the same work through onViewHolderCreated, getLayoutId, bindView and isForViewType. So there are two vocabularies for one idea, and a delegate has to satisfy both. I will type the pin adapter's constructor parameter and its private delegate field as RotatingIndicatorBase. I will map its three forwarding calls to onHolderCreated, bindData and isForItem, and move the merge item to the same names plus getLayoutResId. I could add an adapter shim around the old interface instead, but that keeps both contracts alive, which is what I want to remove. I keep the parameter name iChatMsgDataContainerViewDelegate so call sites stay the same. The delegate must still be called only after super.setupViews, because its views live inside the freshly inflated content.

RotatingIndicatorBase now lives in app.chat.message, so the adapters that import it from msgdelegate need their imports updated. While touching PinAdapter, I will turn its IPinAdapter getters into Kotlin properties: robotMap, selectedIds, expandStatusMap, personDetailMap and isSelectMode, plus a new selectedCount. selectedIds must stay the live set, not a copy, as its doc comment promises. The remaining implementers of IPinAdapter and of the old delegate probably need a check too. A test should pin down that a pinned item is matched and bound through the shared delegate, receiving the same holder, record and position, and that holder setup happens after inflation.